The recharge amount field rejects valid edits. Once the amount has two decimals, no digit can be added before the decimal point, even when the whole-number part is short. Once the whole-number part reaches six digits, a decimal point can no longer be typed, and digits cannot be added after a trailing point. Also, when the recharge request fails, the loading indicator just disappears and the user gets no message. Inputs should only be refused when they really exceed six whole digits or two decimals, and failures should show their error.

The InputFilter splits the current text on the point. With a decimal part, it refuses any insertion while the decimal part has length 2, wherever the cursor is. Without one, it refuses anything once the integer part has length 6. That includes typing "." and includes "123456.", which splits to one element. My fix is to find the point's index and compare dstart to it. Before the point, only the integer length of 6 matters. After it, only the two-decimal limit matters. In the single-element branch, I refuse only when the insertion lands at or before an existing point, or there is no point. Even then I let a "." through when len - dstart <= 2, so it leaves at most two decimals. Deletions carry an empty source and still pass.

A test should cover these cases: a digit before the point while the amount has two decimals, "." into a six-digit number near the end and near the start, and a digit after "123456.". Separately, the error consumer only calls hideLoading. I'll add a long Toast with throwable.getLocalizedMessage() so failures are visible.